NotifyActivity's message-list and read-message requests call their RxJava chains through short, meaningless method names such as J5, b4 and d, and Schedulers.d(). This makes the code unreadable and inconsistent with the rest of the app. The calls should use the standard RxJava 2 operator names. Threading and lifecycle binding should not change.

Both network calls in NotifyActivity, getMesseseList and readMessese, build their chains with J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(new Observer...). The list request also has compose(bindToLifecycle()). From how the chain is used, J5 probably acts as subscribeOn and b4 as observeOn, and d is probably subscribe. Schedulers.d() is probably the io scheduler. Why the names are this short is unclear. The other call sites being converted now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I use those names here too.

The order stays as it is. In the list request, compose(bindToLifecycle()) remains between subscribeOn and observeOn. The read request gets no lifecycle binding, because it has none today. The Observer bodies stay as they are. I still need to check that the imports for Schedulers and Disposable in this file resolve to the io.reactivex classes and not to similar short names. A compile check, plus a manual test that messages load and marking one as read still updates the UI, should be enough.